Saving a sleep schedule goes through the untyped use case contract. It accepts an Any? parameter, casts it to SleepSchedule by hand and returns a bare StateUtils. It also still reads the segment field by its old name. The save action should declare its input and output types so callers and the compiler can check them. It should use the current DaySegment field naming shared by the planner code.

Today SaveSleepScheduleUseCase extends the untyped UseCase, overrides doExecute(params: Any?) returning StateUtils, and immediately casts params to SleepSchedule. A wrong argument therefore fails at runtime with a ClassCastException, and nothing tells callers what comes back. It also looks up the pre-awake segment through segmentId. The planner code now reads DaySegment's identifier as id, and DaySegmentRepositoryImpl maps id to the stored Segment's type. SyncDayPlannerUseCase is moving to the same typed UseCase<Params, Result> form with Either<ResultError, …> results, so this use case should follow that pattern. It becomes UseCase<SleepSchedule, Either<ResultError, SleepSchedule>>. The manual cast goes away, the function keeps returning Success(params), and the StateUtils import is replaced by Either and ResultError.

The body keeps its order: save the schedule, build segments, save them, then hand the first PRE_AWAKE start to clockManager.saveOffset. The repository casts to SleepScheduleRepositoryImpl and DaySegmentRepositoryImpl stay for now. ExperimentVariantC gains saveSchedule, so that cast is probably removable later. I should still check the other UseCase subclasses and the callers that pass arguments. A test should confirm the schedule is persisted and that the offset equals the PRE_AWAKE start when one exists. It should also cover no offset call when none exists, and the returned Success wrapping the same schedule.